Wherever code takes the first, last or last non-null element of a list through the ListUtils helpers, the result comes back untyped. Every call site has to cast it to the entity, date or amount it already knows it holds. There are many such casts in the payroll class and elsewhere: Cedolino, the CU builders, the F24 tributo lookups, Provincia, and others. They add noise, hide the real types, and can fail only at run time if the list type and the cast ever disagree. I want these calls to return the list's element type so the casts can go.

Today every caller of ListUtils.getFirst, getLast and getLastNotNull casts the result by hand. Cedolino casts to CedolinoElemento after a raw SQLTemplate query and after CedolinoElemento.getList for codes 1101 and 1102. It casts to BigDecimal when picking the last non-null tip-type substitute tax among bd6 to bd10. The Cu subclasses cast to Date. The F24 lookups, Provincia, Tiposede and others cast to their entity. Inside the 1101/1102 branch the code even casts a variable a second time when it is already declared as CedolinoElemento. That is pure leftover. The cause is probably that the helpers take and return raw or Object-typed values, so the compiler cannot carry the element type through.

The fix I want is to make the helpers generic, taking a List<T> and returning T. Every call site then gets the right type by inference and the casts simply disappear. I prefer this to keeping the casts or adding typed wrappers for each entity, because the lists passed in are already typed: List<CedolinoElemento>, List<TfrAnno>, Arrays.asList over BigDecimals, and lists of Date. One signature change therefore covers them all. The helpers' behaviour is unchanged. An empty list still yields null, which callers such as Cedolino and FPagheTfrReport already check. Irpef_Anno and Cu.factory still dereference without a check, and that stays as it is.

Edge cases: calls that pass a raw List, or the result of an unchecked query, may infer Object or raise unchecked warnings. Where the variable's declared type drives inference, removing the cast should still compile. I still need to check each remaining caller across the project, including files I am not editing by hand, to be sure none relies on an Object return. Any call that assigns to a supertype also needs checking. In Cedolino, getLastNotNull over Arrays.asList(bd6…bd10) infers List<BigDecimal>, which is fine.

A test should confirm that getFirst, getLast and getLastNotNull return the expected typed element, and return null for an empty list. getLastNotNull should skip trailing nulls, so that the mance tax sum in Cedolino is unchanged. Most of the assurance, though, comes from the whole project compiling without the casts.